In the recent conversations list, a message sent on December 31 and viewed on January 1 is not recognized as "yesterday". Conversations from the previous calendar day should be labelled yesterday even when the year has just changed, so date labels stay consistent.

Right now isYesterday takes today's calendar and compares years and day-of-year values. It returns true only when both years match and today's day-of-year is exactly one more than the message's. On January 1 the message from December 31 has a different year and a day-of-year near 365 or 366, so the check fails and the label falls through to some other format. The arithmetic on day numbers is what breaks at the boundary.

Instead of subtracting day numbers, I can move the "now" calendar back one day with Calendar.add on DAY_OF_YEAR. Then I compare year and day-of-year for equality. Calendar handles the rollover into the previous year, leap years included, so I don't need special cases. The comment has to be updated to match. A test should pin December 31 against a January 1 "now", an ordinary mid-year pair, and a March 1 "now" in a leap year.